The menu's entry slide animations are delayed by a hard-coded 200 ms. The intent is that the top and bottom slides start only once the screen-switch transition has finished. If the transition length changes, the slide should still wait for it and not start early or late.

In MenuScreen.reset() I build fresh TranslateAnimations for the top stars area and the bottom levels label every time the menu is re-entered. Both get ANIM_DURATION and a literal start offset of 200. That 200 only stands for the switch transition's length, and nothing ties it to that. If the transition gets longer, the slide starts while the switch is still running. If it gets shorter, the menu sits idle before anything moves. The fix is to use ScreenSwitcher.TRANSITION_ANIM_DURATION as the offset for both animations. I still need to check that ScreenSwitcher exposes it and that it is visible from here.

A new local constant would just duplicate the number again, so I'm not adding one. I'm also rewording the Javadoc so it says the offset matches one switch transition, not a fixed 200 ms. A test, or a manual check, should confirm that both animations' start offsets equal the transition duration after reset().